When the splash screen's config request returns something that can't be used, such as a body that isn't valid JSON or a reply that fails the success check, the app stays stuck on the splash screen with no feedback. It should show the loading error view, and tapping it should retry. Separately, a zero-length cached splash video should be removed right away instead of lingering until exit.

In the config callback, only the success path does anything: it copies privateText and privateUpdateVersion onto readApp and calls checkPrivacy(). The branch where the inner condition fails, the outer else, and the catch (which only prints the stack trace) all fall through silently. The splash never advances and the user sees nothing. The fix is to call showError with R.string.loading_error in each of those three places, matching the string this screen probably already uses for network failures. That way the existing error layout and its tap-to-retry behaviour cover these cases too, and I don't need a new retry path. showError should probably hide the layout again once a retry succeeds; I still need to check that.

The video check uses deleteOnExit(). Android processes rarely exit cleanly, so an empty file can stay in the download folder and be picked up again. I'll delete it immediately and update the comment. The test should serve "not json" for getConfigDy and assert that error_parent_layout becomes visible. It should then restore the good handler, click layout_error, and assert that the layout is gone and the privacy alert appears.